HeaderInterceptor, like many classes in the project, runs its argument null checks through an unclear helper, `reflect.l`, with one-letter methods such as `f` and `e`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime calls so their purpose is obvious and consistent everywhere.

Right now HeaderInterceptor imports `reflect.l`. It calls `l.f(headers, "headers")` in the constructor and `l.f(chain, "chain")` at the top of `intercept`. Across the codebase the same kind of guard is spelled several ways: `l.f`, `l.e`, `Intrinsics.e`, and `w2.z.d.l.e`. Nearby helpers appear too, such as `l.a` for equality and `Intrinsics.d` for expression values. I need to map each variant to its real meaning rather than replace them blindly. Here both calls are parameter null checks, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` fits. The Kotlin runtime is probably already on the classpath, since other files use `kotlin.Unit` and `Function1`. I prefer this over `Objects.requireNonNull` because it matches the rest of the project and keeps the parameter name in the failure message.

The header-adding logic in `intercept` stays as it is. Every other user of `reflect.l` needs the same treatment. Whether the helper class can then be deleted still needs a look. A test should pin down two things. Passing null for `headers` or `chain` must fail and name that parameter. With non-null arguments, the request must still go out with the configured headers.